The design operations build their property blocks in `createBuildingBlocks` and type them as `com.zentaria.core.operation.Operation`, but those blocks are really building blocks, not operations. The return type should reflect the block base type so the building-block API is typed correctly across all design operations.

Right now `PhysicsMakerLinkOperation.createBuildingBlocks` returns a `List<Operation>` holding `OperationProperties.Identifiers` and `OperationProperties.InheritRestrictions`. Those are property blocks, so typing them as `Operation` is the wrong abstraction. The override also has to match its parent, `PhysicsModelOperation`, which moves to `List<BlockBase>`. So this file needs the same switch: import `com.zentaria.core.block.BlockBase` in place of `Operation`, and use it in the signature and the `ArrayList`. The two blocks stay in the same order.

I am keeping the concrete `List<BlockBase>` rather than switching to `List<? extends BlockBase>`, as some siblings use. `OperationSwitchMapFeature` subclasses this class with `List<BlockBase>`, and that still works as an override with the identical return type. The abstract declaration in `AbstractDesignOperation` and any callers still need a look. The main check is that everything compiles. A useful test is that this operation still yields `Identifiers` then `InheritRestrictions`.